The live-room code gates features with bare API numbers in Build.VERSION.SDK_INT checks, such as 14, 17, 19, 21 and 25. These are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants so each check says which Android release it means, with no change in behaviour.

In LiveObject, the recorder choice falls through the FaceU branch and then tests SDK_INT >= 14 before picking LiveRecorderFilter. That 14 is ICE_CREAM_SANDWICH. The same kind of literal appears across the live-room classes: 17 for the removeRule and RTL alignment rules, 19 and 21 for system-bar handling and PersistableBundle, and 25 in the message-batching interval. A reader has to turn each number back into a release in their head. Lint and IDE tooling also track these checks better when they use the named constants. I'll swap each literal for its VERSION_CODES constant and keep every comparison operator as it is.

The risk is picking the wrong constant. 14 is ICE_CREAM_SANDWICH, 17 is JELLY_BEAN_MR1, 19 is KITKAT, 21 is LOLLIPOP and 25 is N_MR1. The constants are compile-time ints with these exact values, so the compiled branches stay identical. I won't restructure any branches. A test, if one is wanted, only needs to confirm that the same recorder class is chosen at SDK 13 and at SDK 14.